The download type is tracked as bare integers (1, 2, 3) that stand for video, sound and cover image. The same numbers are also hard-coded in the history info dialog and the download service. This makes the meaning of each branch hard to read and easy to get wrong. Replace the raw numbers with named type values so every spot clearly agrees on what each download type is.

Today DownloadFragment builds a DownloadObject with a literal 1 as its type. It then branches on `type == 1` (video, wrapped in the redirect URL around video_media_mp4_url) and `type == 2` (sound, wrapped around media_url). Anything else fetches cover_url directly with type 3. InfoDialog checks `history.type == 2`, and DownloadVideoService switches on 1 and 2 to choose the extension and MediaStore location. Nothing ties these numbers together except comments. I want named constants. ChooseDownloadDialog already produces the choice that arrives as `type`, so its VIDEO, SOUND and IMAGE are the natural names to use here and in InfoDialog.

The service gets its names from SmuleObject.VIDEO and MUSIC instead. That only works if those values equal the dialog's VIDEO and SOUND, and I still need to confirm it. If they drift apart, audio would quietly be saved under the wrong folder or extension. The numeric values themselves must stay 1, 2 and 3, because History rows already stored in the database carry them. The else branch stays a catch-all, so any unexpected value still falls through to the image path. A test should pin down that each constant maps to its old integer, and that each type picks the expected URL and MediaStore directory.